The checkout row still calls Compose runtime internals through short, unclear names. It calls g0.f_2.b to build remembered composable lambdas, and it compares the remembered slot value against Y.m_2.a to detect an empty slot. Anyone reading the cart card or the option picker has to guess what these calls mean. The code should use the named Compose runtime API for both operations, the same way the other screens are being updated. Behaviour must stay exactly the same.

In CheckoutRow, both bodies build their slot content with g0.f_2.b(key, lambda, composer). Class 0 is the cart item card, passed to Q1_2.c. The other body is the option row with its TextContent label. The option row also caches its onClick StringSetter. It rebuilds the setter when $composer2.g reports that selectedOption or option changed, or when the value from K() equals Y.m_2.a. Those two unclear references are the remember-a-composable-lambda helper and the empty-slot sentinel. The sibling files, DropdownOptionsContent, AdminOverlay and AuthScreensKt, are being moved to ComposableLambdaKt.rememberComposableLambda and Composer.Companion.getEmpty(), and this file should read the same way.

This is a rename at each call site, nothing more. The keys 1069370633 and 1034442 stay as they are. The lambda instances and the composer arguments stay the same, and so do the changed-flag logic and the e0 store. Any change to a key would shift group identity and break state restoration across recomposition, so the keys must be carried over exactly. I need to import ComposableLambdaKt and Composer. I considered keeping a local alias for the sentinel, as AuthScreensKt does with its `empty` variable, but the comparison happens only once here, so calling getEmpty() inline is clearer.

Other code that still refers to g0.f_2 or Y.m_2 probably exists in the files not yet converted, so I should search for those names. For a test, the option row should create its onClick only on the first composition or when selectedOption or option changes, and reuse the same instance otherwise. The card content should keep rendering with the same lambda key across recompositions.